The presenters reach the backend in several inconsistent ways. Some call a static `ApiRequests` helper, some an `apiRequests` instance, and some the API service directly. Subscriptions are started through `subscribe`, `execute` or `addSubscription`, depending on the class. The game list screen in particular still uses the old helper. I want every presenter, this one included, to make its calls and register its subscriptions the same way, so request handling and cleanup behave uniformly and the old layer can go.

In this presenter, four methods each check for a user id and return early when it is empty. They then hand a request from the static `ApiRequests` helper (`getGames`, `getUserGame`, `removeGame`) to the base `subscribe` with an `ApiSubscriber`. I'm pointing them at the injected `apiService` and registering through the two-argument `addSubscription`, which `UserProfilePresenter` also moves to. I'm not keeping `subscribe` or `execute`, because having three entry points is exactly the inconsistency.

The service names differ from the helper's. `getGames` becomes `getUserGames` with the same arguments: the user id, 2, the keyword or an empty string, and -1. `removeGame` becomes `deleteGameFromUser(gameId)`. The tricky one is `getUserGame(userId, gameId)`, which becomes `getUserGameStat(gameId, userId)`. The parameter order flips, and both are strings, so a swap would compile silently. `GamePresenter` and `GameListPresenter3` call it with the game id first as well. I also need to check that the two-argument `addSubscription` still maps the response and sets schedulers the way `subscribe` did, so that `onSuccess` keeps receiving `List<GameInfo>`, `GameInfo` or `Object`. The empty-user-id guards stay as they are.

A test should pin down that each method hits the right service call with the right arguments in the right order. It should also check that nothing is requested without a user id, and that the subscription is tracked so it gets released when the view detaches. Once all callers have moved, `ApiRequests` can probably be removed.